When a user tries to share a place by text message on a phone with no SIM card, nothing is sent, which is correct, but nothing tells the user why. The app should show its existing "no SIM card" notice in that case, and likewise its notice for an unknown SIM state. The no-SIM test should also check that this notice appears.

MessageShared reads the SIM state. For SIM_STATE_ABSENT and SIM_STATE_UNKNOWN it sets message_provided to false and calls ToastUtil.makeToast with tel_message_absent or msg_message_unknow. The call's result is then discarded. makeToast appears to only build the toast, so it is never displayed and the share fails without a word. The smallest fix is to call show() on the returned toast in both branches. That keeps the existing helper, the strings and the duration argument. I won't change ToastUtil to show toasts itself, because other callers probably rely on getting back a toast that has not been shown yet; that still needs a look.

The existing noSimCardSendsNothing test already idles the main looper and asserts that no activity was started. I'll extend it to take ShadowToast.getLatestToast() and check the text of the toast's view. The helper seems to inflate a custom layout, so I'll look up R.id.msg in that view and compare it to activity.getString(R.string.tel_message_absent). If the toast is never shown, getLatestToast returns nothing and the test fails, which is exactly the regression I want to catch. The unknown-state branch gets the same fix, but it has no test of its own here.